The multimedia, networking and event classes have moved to new packages. NetworkUtils now lives under a network package, MediaItem2 under a model package, PlaybackError under video, and SubtitleItem under subtitle. The media-control event used to clear the control overlay has also been renamed. BrowserActivity still imports the old locations and type names, so it no longer compiles against the rest of the app. It needs to follow the new layout so the browser screen builds again, with its media-control behaviour unchanged.

BrowserActivity imports NetworkUtils from the old net package and MediaItem2 from multimedia.entity. It takes PlaybackError and SubtitleItem from multimedia.data and uses MediaCtlEvent as the EventBus message for the media controls. The class uses that event in two places. A MAIN-thread subscriber, removeAllCtl, clears fragmentVisibility and removes the fragment tagged "MEDIA_CTL_TAG.BROWSER_ACTIVITY". postMediaControlEvent posts the event with a boolean saying whether the control fragment should show. Elsewhere, MultimediaService and the playback listener interfaces now import MediaItem2 from multimedia.model, PlaybackError from multimedia.video and SubtitleItem from multimedia.subtitle, and NetworkUtils moves to network. This file has to match those locations or the types will not resolve.

The event type becomes RemoveAllCtlEvent in multimedia.event. I update both the subscriber's parameter type and the object built in postMediaControlEvent. The subscriber's method name and body stay the same, and the posted value is still shouldShowMediaCtlFragment. The alternative would be a compatibility alias at the old location, but that only keeps two names around for one concept. Every other caller is being updated to the new packages at the same time.

One edge case matters. EventBus dispatches by the parameter's class. If the poster and the subscriber disagree on the type, the post silently reaches no one and the control overlay is never cleared. Every other place that posts or subscribes to the old event still needs a look to confirm it now uses RemoveAllCtlEvent. I also need to check that RemoveAllCtlEvent has a constructor taking a boolean.

Testing is mostly a clean compile. Beyond that, a test should check that posting through postMediaControlEvent reaches removeAllCtl and removes the media-control fragment.